The class-level annotation on LayoutContent and many other classes is named dch, and its elements are named AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer and RemoteActionCompatParcelizer. These names say nothing about what the values mean. Readers need names that say what each value is, with the values themselves unchanged.

LayoutContent imports app.ui.dch and carries it with AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48 and RemoteActionCompatParcelizer = {2, 1, 0}. It is unclear why it has these names. The first two look like a kind code and a flags number, and the array looks like a version triple. So I am renaming the annotation to Metadata and its elements to k, xi and mv. Changing only the comments or adding aliases would leave the confusing names in every usage. The import has to move to app.ui.Metadata.

The annotation type itself and every other user have to change together, or compilation breaks. Some usages split the array across two lines. One uses a multi-line named-argument form with a different element order. Others carry {1, 8, 0} rather than {2, 1, 0}, so the values must be kept exactly as they are. A test should check that everything builds and that no reference to dch remains anywhere. Reading k, xi and mv back from LayoutContent should still give 3, 48 and {2, 1, 0}.